The news screens misbehave whenever the network or the feed is less than perfect. If a load fails, the news list shows the "网络不给力" toast but its loading spinner stays up until the user cancels it. The company-info screen shows no message at all and also leaves its spinner up. Picking a subscription keyword after a failed first load crashes. Feed items whose text is not wrapped in CDATA crash the parser instead of appearing. Right after a keyword is picked, tapping a row still on screen does not reliably open that row's link. All of these should work.

Today BKNewsActivity's handler dismisses progressDialog only on COMPLETED. On FAILED it shows the toast and leaves the dialog up. BKNewsDaldetoInfoActivity is worse. Its worker dereferences a null JSON result, the catch block only prints the stack trace, and no message is ever sent, so its spinner never goes away. I want FAILED to dismiss the dialog in the news activity. The info activity should get its own FAILED message, sent from that catch block, which shows the same toast and dismisses the dialog. Routing the failure through the existing handler keeps every UI change on the main thread, so the catch never touches the dialog itself.

The crash after a failed first load comes from onActivityResult. It unconditionally calls listItemAdapter.notifyDataSetChanged(), but the adapter is only built in initListViewData, which runs on COMPLETED. If the first load failed, the adapter is still null. A null guard is enough here. When the new load completes, initListViewData builds the adapter anyway.

The stale-row problem is a threading issue as much as a UI one. onActivityResult sets newsObjects to a fresh empty list before the new load even starts. The worker thread then appends to that same list while the adapter still shows the old rows. A tap on a visible row indexes into a list that is empty or half-filled, so it can open the wrong link or fail. I'll have the worker build a local list and pass it in message.obj. The COMPLETED handler then swaps it into newsObjects just before rebuilding the rows. That way the data and the displayed rows change together on the UI thread, and results from the previous keyword are still dropped. Clearing the list early and hoping the user doesn't tap is the approach that caused this.

The CDATA crash is in the element-extraction helper. It looks for the "]]>" marker, and when the marker is missing, indexOf returns -1 and substring throws. I'll make a missing end marker mean "take the element text as it is". I still need to check how startPos behaves for plain text. If the start key is also absent, the whole element string is what we want anyway.

For tests in NewsTest, I'll factor two helpers. One picks a keyword through the book-list result and returns the resulting titles. The other opens the next detail activity and returns the WebView's last loaded URL. Three things need pinning down. First, a feed item added with a plain flag appears by title when its keyword is picked. The replacement server probably needs to learn to emit such items without CDATA, and that still needs a look. Second, with the server stopped, the news activity shows exactly one toast and its dialog is no longer showing. The info activity's dialog also ends up dismissed. After restarting the server with ReplacementServer.start(), picking "瓷砖" on that same activity loads its one title without crashing. Third, in the existing subscription test, tapping row 1 right after the result is received still opens item 2's link before the new rows arrive.

The failure test depends on toast counts and on ShadowDialog.getLatestDialog(). I'll wait on conditions with TestSupport.waitFor rather than assume ordering. I'll also reassign server after the restart so the base class's teardown stops the right instance.